The image-and-voice form in JieduActivity misbehaves in several related ways. Deleting an image while another is still uploading can attach the wrong file id. A failed compression leaves the loading overlay stuck. Submitting twice can resubmit or start duplicate uploads. Tapping a playing voice clip to stop it can prevent replaying it. Showing clip durations disturbs the active player, and the player is never released when the screen closes. The add-image tile is detected unreliably, and the submit request does not show the loading view. The form should upload, submit, play and clean up predictably.

The screen keeps two parallel lists: imageList holds the picked images and their file ids, and imagePaths holds the same paths plus an empty-string entry that acts as the add button. Today both the delete handler and the grid click handler find that entry by checking for an empty path. That conflates a real image whose path happens to be empty with the add tile. Position is the real invariant. The add tile is the entry at index imageList.size(), and the list is full exactly when imagePaths.size() equals imageList.size(). I'll key both checks on those sizes rather than on string contents.

Uploads run one at a time, tracked by pendingImageIndex. Deleting an image clears that index, but the in-flight upload's callback still arrives later. If a newer upload has started by then, the old result would be written into whatever entry the index now points at. I'll remember the request I last handed to taskManager and clear it on delete. In onPostExecute I'll drop a result whose request isn't the current one while pendingImageIndex is set. I considered cancelling the task instead, but I'm not sure the task manager supports that, so comparing identity is simpler. The submit path has a similar problem: when an image still lacks a file id, it calls initLoadingView unconditionally, which can launch a second upload beside a running one. It should only start the chain when pendingImageIndex is -1. When uploads finish, pendingSubmit must be reset before createNonceStr runs, or a later pass would submit again. The compression onError path also needs to reset pendingImageIndex and hide loadingView, or the overlay stays up and no further upload can start.

For voice clips, the adapters read each clip's duration by creating a MediaPlayer into the shared mediaPlayer field. That overwrites a reference to a clip that may be playing, and if prepare throws, the player is never released. A local player released in a finally block avoids both problems. In the stop branch, tapping the clip that is playing stops it and returns, but playingFileId still holds that url. The next tap is then probably treated as another stop rather than a play, so I'll clear it there. The shared player also needs releasing in onDestroy.

onPreExecute shows the loading view for request type 71. That doesn't appear to be the submit request's type; I believe it is 55, but I still need to confirm that against where the submit RequestData is built before changing the case.

Edge cases: deleting from a full list must re-append the add tile before removing, and since the tile goes at the end, the removed index stays valid. Deleting during an upload clears currentUpload and the index together. A compression failure mid-chain ends that chain, and the user has to submit again.

Tests should cover several cases. Deleting an image during an upload, then adding another, must leave each file id on its own image. A compression failure must hide the overlay. Submitting twice while an upload runs must yield one upload chain and one submission. Stop-then-play on the same clip must replay it. Tapping the add tile must open the picker, and tapping a real image must not.